The feedback screen's command observer logs through a Timber call named `f` and hides the keyboard through an unclear helper, `i0.a.b.a.g.h.q1`. Its logging should use standard Timber verbose output. Hiding the keyboard on Dismiss should go through the app's shared, readable view helpers, so the code is understandable and consistent with other screens.

Right now CommandObserver handles each non-null FeedbackCommand. It logs "Processing command: " plus the command via Timber.f. On Exit it sets the result before finish(). On Dismiss it looks up the cached toolbar and, if the toolbar is non-null, passes it to i0.a.b.a.g.h.q1. Neither call is readable, and `f` is not a standard Timber level. ViewStateObserver has the same problem with its "ViewState is: " log. I'm switching both logs to Timber.v, since these are chatty per-event traces and verbose fits them.

For the keyboard, the shared view helpers now expose hideKeyboard, which asks the InputMethodManager to hide input for the view's window token. Java can call it statically through the ViewExtensions class name, so I import it and call ViewExtensions.hideKeyboard(toolbar). The toolbar null check stays as it is, so Dismiss still does nothing when the toolbar is missing. A test should check three things: Dismiss hides the soft input for the toolbar's window, Exit still sets the result before finishing, and a null command does nothing.